The complaint list screen's contracts assume values that aren't guaranteed. Dialog titles and messages, complaint and detail uuids, and the status filter can actually be missing when they come from the backend or from an intent. Meanwhile, the batch of complaints handed back to the presenter is declared as possibly absent even though a list always arrives. The contracts should state who may pass null and who must not, so the screen handles real data without crashing or needing pointless null checks.

Today the list contracts declare dialogMessage and onFailed with non-null title and message, goToDetailComplain and onClickDetail with a non-null uuid, and getOnlineData with a non-null statusUuids. In practice these values come from server responses or stored complaint records, where any of them can be missing. So implementations either force-unwrap or can't be called with what they have. In the other direction, onItemAvailable accepts a nullable List<Complain>, and its doc says complains may be null. That pushes a null check onto every presenter, though the batch is always a list, possibly empty. I'll make the incoming strings nullable and make the complains list non-null. I'll also update the doc comment so it no longer promises null.

I'm not forcing non-null at the call sites, because the source data can't guarantee it. I'm keeping the same shape as the sibling history and detail contracts, which get the same relaxation. ListComplainRouter.goToDetailComplain already passes the uuid straight into the "uuid" intent extra, so a null just travels through. The presenter, interactor, view and router implementations all need their override signatures updated. The interactor has to hand back an empty list instead of null. Tests should check two things: a failure with a null title or message still reaches the view's dialog, and an empty batch is delivered as an empty list rather than null.